In the live room's incoming channel-message handler, the parsed message is held in a variable named `data`. That name is vague, and it makes the dispatch over MCQ, doubt-poll, doubt-section and chat messages harder to read. Rename it so it clearly says it holds the decoded message content. Behaviour must not change: every message type still goes to the same place it does today.

Right now the handler parses `message.getText()` with Gson into a `MessageContent` and stores it in `data`. It logs it, then branches on `type`. If the type is "mcq_show" it calls `showMcq(data.mcq)`. If "any_doubt" it calls `showDoubtPoll(data.doubt)`. If "show_doubt" it sets `mLiveClassStatusViewModel.doubtSection.value` to `data.show`. If `type` is null it wraps the object in a `MessageBean` with `fromId` and passes that to `chatFragment.setAdapterData`. The generic name hides that this is the decoded payload. It could also be mistaken for some other data nearby in a file this long. I'll rename it to `content`, which matches its type, `MessageContent`.

This is a pure local rename inside the try block. The parsing, the log messages, the branch conditions, the observer comment and the catch path all stay the same. The one thing to check is that no other `data` reference inside this block is missed, or the code won't compile. A full rename in the IDE scoped to this local handles that better than editing by hand. No test should change. The existing behaviour of each message type going to its handler, and untyped messages going to chat, is what any check should still confirm.